Several callback overrides in the ad manager still carry placeholder parameter names such as `i` and `arg0`. The AdMob failure handlers take an `int i`, and the StartApp ad and banner listeners take an `arg0`. These names say nothing about what is passed in, which makes the fallback logic harder to read. The parameters should get names that describe what they hold, matching the cleanup under way in the adapters and the pager activity. Behaviour must not change.

In the ad manager, both AdMob `AdListener` overrides take `onAdFailedToLoad(int i)` and use the failure only to fall back to StartApp, through `loadStartAppBanner(llAd)` or `loadStartAppAd()`. The StartApp `AdEventListener` overrides name their `Ad` argument `arg0`. So do the `BannerListener` callbacks `onReceiveAd`, `onFailedToReceiveAd` and `onClick`, which take a `View`. None of the bodies read these parameters. They reset or increment `failedLoads` and `failedBanners` against `maxFailures` and, on failure, fall back to a network again, or do nothing at all. The names carry no meaning, and the other changed classes are dropping the same `arg` style.

I am renaming them only: `errorCode` for the AdMob int, `ad` for the StartApp `Ad`, and `banner` for the banner `View`. Java overrides match on parameter types, not names, so every `@Override` still binds, and the listeners stay wired the way they are now. I am not adding handling of the error code or any logging, because that would change behaviour and falls outside a readability pass. I also check that none of the new names shadows a field the bodies use. The bodies use `failedLoads`, `failedBanners`, `maxFailures`, `llAd` and `activity`, so the new names are clear of them.

Nothing else depends on these local names. The change needs no new test. Any existing checks of the fallback path should pass unchanged: after `maxFailures` failures in a row the counters still stop the alternation, and a successful receive still resets them to zero. A clean compile is the main thing to confirm.